The launch-configuration pages still depend on the old helpers under com.fenreren.microej.workbench.ext. These are the shared CommonMessages bundle and the ext validator package. Those locations are being retired in favour of the workbench-level CommonMessages and the standard launch extension's validators. The NLS page, like its sibling pages, needs to build against the consolidated classes and keep the same browse button and file check.

NLSPage builds its NLS list browse option with CommonMessages.LabelBrowse from the ext package. It also attaches a FileOptionValidator from com.fenreren.microej.workbench.ext.validator, configured with the NLS file label and the flags true, false, true, false. The shared messages now live in com.fenreren.microej.workbench.CommonMessages, where the browse label is exposed as Message_Browse. The file validator now comes from com.fenreren.microej.workbench.std.launch.ext.validator. Once the old classes go away this page probably stops compiling, so I re-point the two imports and switch the button label constant. I keep the class names and constructor arguments as they are, since the other FileOptionValidator pages in this migration do the same.

Nothing else on the page changes. The filter order still puts *.list ahead of *.*, the initial value stays empty, and the description is untouched. A similar rewrite is needed in every page that still uses CommonMessages.LabelBrowse or the ext validator classes, such as the Font, Image and Com pages. I still need to confirm that Message_Browse reads like the old label and that the relocated FileOptionValidator reads its boolean flags the same way. A test should check that the NLS browse button shows the browse text and that a missing file is still rejected.